Setting or clearing the widget title through the title dialog misbehaves. The activity destroys itself by hand whenever it pauses or finishes, so Android's lifecycle gets driven twice and the activity can be torn down while the dialog is still in use. The database cursor that loads the stored title is never closed. And in one branch of the save handler only the standard widget is refreshed. The transparent widget should also go back to the title hint in the title colour.

Right now onPause calls onDestroy directly, and every exit path (the save branches, the cancel button, titleIntent) calls finish() and then onDestroy(). Calling a lifecycle callback yourself does not end the activity. It only runs the teardown code early and then lets the system run it again, and on pause it runs while the activity is still alive. finish() is enough, so I am dropping every manual onDestroy and leaving onPause as a plain super call. The cursor c that reads the title is walked with moveToNext and left open before mDatabase.close(). I close it right after the loop. The other screens already have the same stray onDestroy calls and open cursors, so they get the same fix.

In the save branch that builds remoteViews for thisWidget and calls updateAppWidget, only that provider is touched. The transparent widget uses its own layout, notification_appwidget_lite, and is registered under WidgetProviderTransparent, so it keeps the stale text. I will build a second RemoteViews for that layout and that ComponentName. It sets btn_settitlewidget to the titlehint string in color_title and goes through the same appWidgetManager, before titleIntent and finish. I am not reusing the first RemoteViews because the two layouts may differ. Tests should check that both widget kinds show the hint after this branch runs, that pausing the dialog no longer destroys it, and that cancel still just closes it.